The object cache's preload code passes its callbacks to the goal-article route and the feature-flags loader under argument names that no longer match those calls, so it does not build. The call sites should match the current signatures while caching and notification behave exactly as before.

In ObjectCache, the goal-article entry's preload calls ArticleRoutes.getGoalArticle with named arguments doOnSuccess and doOnFailure. The FeatureFlags entry builds a FeatureFlagsLoader with doOnSuccess. Across the networking code, callbacks are settling on success and error (URLRequest and the routes), and the feature-flags loader takes onComplete. These stale names are probably what breaks the build here. The fix is to rename the named arguments at these call sites. Switching to positional arguments would also compile, but named ones keep the lambdas readable and catch the next rename at compile time.

The lambda bodies stay as they are. The article is still stored before processCallback runs, so callbacks that call getNow see it. A null feature-flags result still caches nothing and leaves queued callbacks waiting. The error path still ignores failures. I still need to check any other callers of getGoalArticle or FeatureFlagsLoader. A test should pin down that preload stores the value before notifying and that a null flags result caches nothing.